Audio route devices carry their grouping key as a separate type that duplicates what the shared item-list type already does: holding source-tagged identifiers, matching two keys, and checking for a source category. This leaves two parallel ways to describe and compare the same thing. Route devices should use the shared list type instead, so grouping, merging and the LE Audio, MediaRouter and glasses checks all work on one model. The Bluetooth and wired providers should build their keys the same way.

Today the Bluetooth and wired branches of `AudioRouteProvider` build a `DeviceGroupKey`. On API 28 and above it is `DeviceGroupKey.of(DeviceCategory.AUDIO_MANAGER, obj, address)`, from the product name and the device address. Below 28 it is `DeviceGroupKey.EMPTY` with a null address. `RouteDevice.capabilities`, the grouping lambda and `DeviceRouteUtils` also move to `ItemList6`, so these providers must hand back that type. I build an `ItemList6` that holds one `SingleIdentifier(DeviceCategory.AUDIO_MANAGER, address)`, and below 28 I use `ItemList6.EMPTY`. I could keep a factory in the style of `of`, but a plain singleton list is enough here. The merge code gets its own small union helper.

The product name no longer goes into the key. Grouping goes through `ItemList6.sameItems`, which compares `accessoryId`. So the address is the identity that matters, and the LE Audio check also reads `accessoryId`. I still need to check whether `obj` has other uses in each method, or whether it is now dead. There are edge cases to look at. `sameItems` returns true when both lists are empty, so pre-28 devices with empty keys probably all fall into one group. A null address on 28+ would probably match any other null one, since it goes through `Objects2.areEqual`. I should confirm this matches how grouping behaved before. Tests should cover four things. On 28+, each branch gives one `AUDIO_MANAGER` entry carrying the address. Below 28, each gives `ItemList6.EMPTY` with a null address. Devices that share an address from different sources end up in one group. `containsType` reports the right category.